The precondition checks in the FileDownloader download path call helpers named `Preconditions.a` and `Preconditions.h`, which say nothing about what they check. The code should use descriptive precondition calls, keeping the same checks and error text, so the path-building logic is easier to read and maintain.

Today the download code checks that `firebaseFilePath` is non-empty through `Preconditions.a`, which takes the message first and the condition second. It then checks the `Uri.encode` result through `Preconditions.h`. Neither name tells a reader what happens. The comment above already says the empty-path check throws and the catch below swallows it, so only the wording changes. I'm switching to `checkArgument(condition, message)` and `checkNotNull(value)`. That reverses the argument order of the first call, so I must put the boolean first and keep the exact "childName cannot be null or empty" text. Otherwise a misordered call might compile against an overload and quietly change the meaning.

I also need to confirm that the `Preconditions` class in use really provides `checkArgument` and `checkNotNull` with these signatures. The other call sites that reference the old names probably need the same update. A test should pin down that an empty path still fails the argument check and is swallowed, and that "a b/c" still becomes "a%20b/c".